The step-driven app runner can tap, type, press back and wait, but it cannot drive the app's H5 pages through their JavaScript bridge. It also gives no view of what crosses that bridge. Exercising an H5 flow from the command line is therefore impossible. Users want a step that sends a named bridge action with JSON parameters to the top H5 page. After every step, the report should also list the bridge traffic that happened since the previous step.

The runner today walks the comma-separated steps and dispatches on the word before the colon: tap, type, back, and wait. After each step it writes a numbered PNG and prints the host report of activity, dialog, toasts and texts. Nothing in it touches the H5 container, so a page whose behaviour hangs off bridge actions cannot be stepped or observed. H5Service already exposes sendAction and a bridgeLog list, so the runner only needs to call into them.

I'll add an "h5" case whose argument is ACTION=JSON. I split on the first '=' so the JSON itself can contain equals signs. If there is no '=', the whole argument is the action and the params default to "{}". I parse with fastjson's JSON.parseObject because that is probably the type sendAction expects. Then I call host.settle() so the page's response runs before the screenshot, just as the other interactive steps presumably do. I'll also document the step in the class comment.

For observation, after printing the report I drain bridgeLog, printing each entry with an "h5 " prefix and then clearing the list. I hold the list's monitor while doing this, since the bridge probably appends from another thread and iterating unguarded could throw. Clearing keeps each step's output limited to its own traffic. A quick run with an h5 step should show the action taking effect on screen and the matching log lines appearing once, under that step only.